If I tap Save on the signature pad and then tap Cancel before the upload answers, the form still comes back as signed, and a late failure can still act on a closed pad. Once the pad has been cancelled, nothing from that upload should take effect.

Today FensaLioFinished acts on any "UploadImage" answer as it arrives. A good image id leads to signClicked, and an empty id or "-1" leads to the failure path. FensaLioFinishedWithException always calls uploadFailed. Nothing checks whether the user has already pressed Cancel and the activity is closing. A slow upload therefore signs a form that the user abandoned, or runs failure handling on a dead screen. The simplest guard I have is isFinishing(). Cancel finishes the activity, so in both callbacks I drop the answer whenever isFinishing() is true. I could cancel the request itself, but the callback interface gives me no handle for that, so a guard at delivery is enough.

The attachment screen has the same shape. Its "Attachment data not found" alert can pop up after Close. It gets the same guard on the else branch, and the branch that shows the open button stays as it is.

One test draws on the pad, taps Save and then Cancel, drains the client queue, and checks that no Delegate_SignClicked was recorded. A second test holds the serial executor, closes the attachment screen, releases the executor, and expects no alert. For the tests to drain the queue, ScreenBackEnd.drainClients needs package visibility.